Every feature layer ties up a render dispatcher thread from the moment it is set up, waiting until all of its shapes are built. Layers that are never drawn keep that thread forever, so a map with many hidden or unused layers can run short of dispatcher threads. Callers also have no way to learn when a feature layer has finished loading, for example to hide a spinner. The wait should start only once the layer is actually drawn. Users should be able to register a LoadCallback with setLoadCallback and get onLoaded when loading is done.

Right now the layer's init code builds `transform` and then submits an anonymous `Task<Object>` to `map.getRenderLayer()`, passing `loadLatch` with it. Its `call()` does nothing. The task matters only for its `onResult`, which calls `mode.reset()`, and because it is handed the latch, it runs only once every shape build has counted down. Submission happens during setup, whether or not the layer will ever be drawn.

That is the cause. The latch is probably counted down by the shape builds, and those builds seem to start when shapes are updated in the draw path, where `shape.update(map)` is called for each element. If the layer is never drawn, the latch never opens, and the task sits on a dispatcher thread with no end. Even for layers that are drawn, the thread is held for the whole time between setup and first draw. Separately, nothing outside the layer learns when `onResult` fires, so there is no load-complete signal for users.

My plan is to keep creating the task in init but store it in a `loadTask` field instead of submitting it. At the end of the draw path, after the loop that updates every shape, I submit it exactly once. A `loadSubmitted` AtomicBoolean with `compareAndSet(false, true)` guards this, so repeated frames, or draw being entered from more than one thread, cannot submit twice. The render layer's API is being reshaped in the same effort. The latch-waiting variant becomes `submitBlocking(task, null, latch)`, and plain `submit` takes over the scheduling role that `ModelLayer` used to get from `schedule`. `Task` also moves from the `task` package to `dispatch`. I could instead move the latch wait into the draw thread itself, but blocking rendering on shape builds is worse than parking one dispatcher thread for a layer that is actually visible. Submitting from draw keeps the cost only for layers that are in use.

For the outward signal, I add a `volatile LoadCallback loadCallback` with a public `setLoadCallback`. `onResult` calls `onLoaded()` after `mode.reset()` if a callback is set. Volatile matters because the setter is likely called from the UI thread while `onResult` runs elsewhere. Which thread `onResult` lands on depends on the dispatcher and still needs a look. If it is not the main thread, that should be documented for callback users. A callback registered after the task has already finished will not fire. That is acceptable for now, but worth noting. A layer released before its first draw never submits the task, which is the point. I should check that nothing else expected `mode.reset()` to happen without a draw.

Other edits ride along. The style manager's `getStyle(name, feature)` is renamed to `getPolygonStyle`, so the three call sites here change: the per-feature rebuild when `style` is null, the grouping loop, and `getStyleOrder`. `AreaLineLayer` gets the same rename. `ModelLayer` moves to `submit` and `cancelMatching`. Any other callers of the old render-layer methods or the old `Task` import probably need the same treatment.

A test should confirm that building a layer submits nothing to the dispatcher. It should then show that the first draw submits the task once, and that later draws do not submit again. Once the latch reaches zero, `onResult` should run, the render mode should be reset, and a registered callback should get `onLoaded` exactly once. A layer that is set up but never drawn should leave no dispatcher thread waiting.